Our HTTP result callbacks are a mess. Different screens pass `HttpsRequestUtils.postJson` a `ResultCallback` pulled from several unrelated places, including `callback`, `httpcallback`, `HttpCallbacks` and `RequestCallbacks`. This fragment's search request should use the one shared result-listener type under the app's own package, like the other callers.

In `SearchListAllFragment`, the search request goes through `HttpsRequestUtils.postJson` with an anonymous `ResultCallback` imported from a bare `callback` package. Other callers get the same-named type from `httpcallback`, `HttpCallbacks` or `RequestCallbacks`. Every one of them overrides the same `onResult(int, String, JSONObject)`, so they are really one contract scattered under different names. That makes `postJson`'s parameter type confusing, and it is probably why the imports differ from file to file.

I'll switch this fragment to `OnHttpResultListener` in `com.zalralio.h_doctor.listener`, replacing the import and the anonymous class name. The `onResult` body, which branches on `statusCode == 0`, stays the same. I'm not adding an adapter or alias. Every caller is moving to the shared listener, and `postJson`'s signature still needs checking that it accepts the new type. The old callback types should then have no users left, so that needs checking across the project. A compile of all callers is the main test. A check that a zero status still fills the list would pin down behaviour.